When the input fields of the R process node change and the request to R for the new output fields fails, the node keeps showing the old output fields. It should retry on the next call instead, and it should not leave the R interactor open after each request.

Today the peer asks the "rinteractor" for a new output model only when the input has fields and either the cached rinteractor.output_datamodel is empty or dataModelChanged is true. The old cache is overwritten only when the request succeeds. If newInteractor returns null or the exchange throws a non-PaswDataModelException, which the empty catch swallows, the stale fields stay cached. A later call whose input no longer counts as changed probably reuses them. The interactor field is also never closed after the exchange, so it stays open until disposeExtensionObject runs.

My plan is to clear the output cache to "" before asking the interactor, so that a failure leaves it empty and the empty-string branch triggers a new request next time. I also want to call the base class's disposeInteractor in a finally block, so the interactor is closed on success, on the rethrown PaswDataModelException, and on swallowed errors. I still need to check that disposeInteractor copes with a null interactor. RStatsApplierPeer needs the same two changes. A test should check three things: a failing interactor after an input change leaves the output cache empty, a second call asks the interactor again, and the interactor is disposed in every case.